Comments across the view classes name screen-refresh methods that the code no longer uses under those names (onScreenChanged, and elsewhere showScreen and updateAllFragments). The hook these views rely on now appears to be called onGameEvent. Readers following these notes about ordering, sentinels and adapter rebuilding get sent to the wrong method, so the notes should name the current one.

In dungeonsView three comments still point at onScreenChanged. The first is the doc on selectedDungeon, which says the field stays -999 until fightDungeon stores a tag index and is compared with -15. The second is the note where the dungeon_container fragment is chosen by shadowMode and dungeonProgress without rebuilding adapters. The third is the javadoc explaining why the work runs from onResumeFragments. The facts in them still hold. Only the method name is stale, probably because the refresh callback in the views is now onGameEvent. So I am renaming the reference and leaving the wording alone.

I could delete these comments, but they carry things a reader cannot easily work out: the -999 and -15 sentinel pair, the fragment-state timing, and the fragment being chosen without rebuilding the adapters. Retargeting them is the right fix. The same stale names turn up in ehrenhalleView, dungeonsTowerView, characterView, schmiedView and weaponshopView, so I will update those too. Then I will search the project for any remaining onScreenChanged, showScreen or updateAllFragments mentions. Nothing runtime changes, so there is no behaviour to test. The build should still compile cleanly, and that search should come back empty.